Route planning in 路径规划 picks up parcels that are only inside the bounding rectangle of the range drawn on the map, not inside the drawn shape itself. A triangle range can therefore route through a parcel lying outside the triangle. The planned route should visit only parcels that are truly inside the drawn range.

The test draws a range, confirms it, taps a start point at 103.826, 36.066, and presses 规划路线. Right now the planning code probably filters the server's parcels with a min/max rectangle built from the range's points. For a triangle, that lets through parcels in the corners of the box, such as tb1, which the drawer never meant to include. The proper fix is a real point-in-polygon test on the drawn ring, for example ray casting, not the box check. A cheap box prefilter can stay in front of it. I need to handle points on an edge in some consistent way, and I need to make sure the ring is closed.

In the test, the triangle should be placed so that tb1 falls inside its bounding box but outside the triangle. tb2 and ct1-1 should fall inside it. The test then asserts two waypoints and one route, and the class comment should state that box-only parcels are excluded. The fixture data for tb1 may need adjusting in the server stub. The two-point range refusal stays as it is.